When the flag is "1", the free marker on the directory list in EduDirectoryAdapter should show only on the first row. After scrolling, it can appear on other rows too. The marker should show only on row 0, so users are not told that paid lessons are free.

In onBindViewHolder, Isgm is defaulted to "0" when null. The else branch hides image_free. When Isgm is "1", though, the code only calls setVisibility(View.VISIBLE) for position 0 and never touches the view for any other position. RecyclerView reuses holders, so a holder first bound at row 0 keeps its visible marker when it is later rebound to row 5 or any other row. That is the cause: the "1" branch is missing the hide case.

The fix is to set visibility explicitly on every bind, VISIBLE at position 0 and INVISIBLE elsewhere. I use INVISIBLE rather than GONE to match the existing else branch, so row layouts stay the same in both branches. I also fix the comment so it describes the new behaviour. A test should bind a holder at position 0 with Isgm "1", rebind the same holder at position 1, and check that the marker is INVISIBLE. It should also check that a null Isgm hides the marker at row 0.